The React Native side has no way to reach the BLE SDK or the Hisense LAN IoT library. JS cannot scan for, connect to or exchange data with BLE devices, and it cannot search for Hisense devices on the local network or list them. Both native modules need to be usable from JS so these device flows can be built in the app.

BridgePackage's createNativeModules builds the list of native modules the React instance exposes. Today that list ends with BpointModule, SNPushNotificationCenter and SNIpcAlbum. The BLE module in the common package and the Hisense module in the hisense package are written, along with LeProxy, which forwards calls to the SDK's BleService. They are still invisible to JS because nothing registers them. The tests look up "HisenseIot" through JsSide.module, which probably resolves modules through this package, so without registration those lookups would fail.

The fix is to import BleModule and HisenseIotImpl and add both to the list with the same reactApplicationContext, after the existing modules. Order shouldn't matter, but each module's getName must differ from the names already registered. I should confirm that the BLE module's JS name doesn't clash with anything. Tests should pin that JS can resolve both modules by name, that a Hisense search lists the LAN devices, and that BLE calls report false before a service is bound.